On the bind-Alipay screen, the "you have unsaved changes" check misfires. It fires when the saved Alipay account or name was empty and the user changed nothing. It can also misbehave before the original account data is loaded. The check should report a change only when the account or name really differs.

Right now checkModified calls collectData and then compares account with accountOri using equals. That helper uses StringUtils.equals on getAlipayAccount and getAlipayName. It treats two nulls as equal but treats null and "" as different. When the stored original has a null account or name, the field the user left alone reads back as "". The comparison then sees a difference and reports a modification that isn't there. Also, if accountOri hasn't been set yet, the getters are called on null.

I'll normalize both sides with StringUtils.defaultString before comparing, so null and "" count as the same. I prefer this to patching collectData to emit nulls, because the form naturally yields "". I'll also return false early when accountOri is null: with nothing loaded, there is nothing to compare against, so nothing counts as modified. I'll update the doc comment to describe the new null handling. A test should cover an original with null fields against a form with empty fields (expect unmodified), a real edit (expect modified), and a null accountOri (expect false, no crash).